Every place that recreates the Facebook interstitial after it has been shown first reads the unit id from resources into a throwaway local variable, and then passes that variable straight to the constructor. The locals have inconsistent, unclear names across the ad preloader classes, such as interstitial_id, newpost_interstitial and fb_app_interstitial_interstitial. I want this recreate-and-load step written the same short, uniform way everywhere. Behaviour must not change: same resource id, same destroy-then-recreate-then-load order.

In AdmobPreLoadAds the Facebook interstitial is rebuilt in three places. Each one destroys the existing Splash_Activity_Data.FBinterstitialAd if it is non-null, reads R.string.fb_app_Interstitial into a local named interstitial_id, builds a new InterstitialAd with the activity and that local, and calls loadAd. The local is used once and serves no purpose. FBPreLoadAds and NoActivityPreLoadAds repeat the same pattern under other names: newpost_interstitial, and fb_app_interstitial_interstitial, which is especially unclear. I'll inline activity.getString(R.string.fb_app_Interstitial) directly into the constructor call at every site. One option is a shared helper that does the whole destroy-recreate-load sequence. But the sites sit in different classes, and the NoActivityPreLoadAds one uses the fully qualified com.facebook.ads.InterstitialAd, so a helper is a bigger step than this tidy-up needs.

Evaluation order is unchanged: the string is still resolved after destroy() and before construction, and with the same activity. One edge case is that the comment in NoActivityPreLoadAds says the unit id is read into a local first. Once the local is gone that comment is stale, and it probably needs rewording. The comments in AdmobPreLoadAds and FBPreLoadAds stay accurate. No new tests are needed. An existing check, if there is one, should confirm that a new instance built with the fb_app_Interstitial id replaces the old one and that loadAd is called after each show.